In the cards list, a card with no image URL sometimes shows the picture of a different card when rows are scrolled and reused. Cards without an image should show no image at all, so that no card is shown with a picture that belongs to another card.

In `bind`, the view holder sets the title and calls Picasso to load `card.imageUrl` into `image` only when the URL is non-empty. When it is empty, nothing touches the ImageView. RecyclerView reuses holders, so a holder that last showed a card with an image keeps that bitmap. Worse, a Picasso load started for the previous card may still be in flight and land after the rebind. That is how an image-less card ends up showing another card's picture.

The fix belongs in the empty-URL branch. There I call `Picasso.get().cancelRequest(image)` to drop any pending load, then set the drawable to null. Passing null to `load` would also clear the view, but handling both steps outright reads more plainly. The non-empty branch stays as it is, because Picasso already replaces the earlier request for that target. A test should bind a holder with an image card and then an image-less card, and check that the ImageView ends up with no drawable.